The requisition summary ring in the navigation screen is hard to read and maintain. Its state uses cryptic two- and three-letter names such as aa, ap, saa and sde, so the code never says which status an arc belongs to or whether a value is a start or a share. That makes it easy to pair the wrong start with the wrong share, or to break the required processing, approved, reconciliation, denied order. I want names that say what each value means. The ring must draw exactly as it does today.

The card keeps eight remembered float states plus a total. Four hold each status's share of the total, as a fraction. Four hold where each arc starts, also as a fraction of the full ring. When the summary loads, the shares are set only if the total is above zero. The first start is set to 0f, and each later start is the previous start plus the previous share. The Canvas then draws four arcs. Each start angle is the start times 360 plus a gap when the share is non-zero. Each sweep is the share times 360 minus high, floored at zero. The logic is sound, but the names aa, ap, ar, de and saa, sap, sar, sde carry no meaning. The nearby comments have to say what the values are.

The need is readability. With names like sar and ar side by side, it is easy to type ar where sar belongs, or to pair sap with ar. The comment warns that the draw order and the legend must keep the processing, approved, reconciliation, denied order, or the arcs overlap. That rule is much easier to follow when every name carries its status. I'll use processing, approved, reconcile and denied as prefixes. Shares get a Share suffix and starts a Start suffix: processingShare, approvedStart, deniedStart, and so on.

The updater and the arcs drawer get the same treatment, but there I'll use Sweep rather than Share. Their doc comment says those values are angles in degrees, computed with integer division from count times 360 over total. Here the values are fractions that get multiplied by 360 at draw time, so Share is the honest word. Using one suffix everywhere would hide a real difference in units. The Start names match across the three places, although the units differ: fractions here, degrees there. I'll keep this card's inline drawing rather than switching to the drawer class. The drawer expects degrees, draws round caps, and adds a grey ring when everything is zero. That would change what this card shows, and the goal is a rename with no visual effect.

Edge cases stay as they are, because only identifiers change. A zero total still leaves every share at 0f. A zero share still gets no gap, and its sweep is floored at zero. The starts are still computed after the shares, so they read the new values. The ordering comment's example of 0.5, 0.25, 0.25 and 0 still holds with the new names. The remember call around onDraw is keyed on the eight state holders themselves. I need to list all eight new names in the same slots, or the lambda could capture stale holders.

Everything that reads these states has to move together. That covers the share assignments, the start chain, the remember keys and all four drawArc calls. Each arc's color must stay paired with the same status: colorOnYellow_00 with processing, success with approved, colorOnIndigo with reconciliation, colorRed with denied. I'll also search the rest of the function for any leftover short name, such as a legend or a label. The compiler will flag an unresolved reference, but not a correct-looking swap between two valid new names.

Since behaviour should not change, a test should pin down the outputs rather than the names. For a summary with known counts, check that the shares come out as count over total. Check that the starts are the running sums in the processing, approved, reconciliation, denied order. Check that a zero total leaves everything at 0f. A screenshot comparison of the card, before and after, would show that each arc keeps its color and position.